The share button in the video play screen sends the square post through a helper named after Unity messaging. Square sharing is a general square action, not a Unity bridge concern. The share action should go through the square action helper so the screen depends on the right abstraction.

Right now the iv_share branch of the click handler in VideoPlayFragment calls UnityMessageSender.shareSquare with requireActivity() and the current squareListBean. The import of UnityMessageSender exists only for that call. The name suggests a Unity channel, which is misleading for a square share. The wider work probably moves shareSquare into a SquareActionHelper in the same helper package. So this screen only needs the import and the call site switched. The arguments and the signature stay the same, which keeps the behaviour the same. I am not adding a local wrapper or keeping a delegating shim in UnityMessageSender, because that would keep the wrong dependency alive.

Other callers of UnityMessageSender.shareSquare still need a look so none are left pointing at a removed method. The other branches of the click handler, the voice comment popup and the report routing under iv_more, stay untouched. requireActivity() still throws if the fragment is detached when the button is tapped, as it does now. A test should check that tapping iv_share still calls the share action with the fragment's activity and the same squareListBean.